When saving a recording from the filter screen without storage permission, the consumer still requests permission through the old permission-requests singleton and expects the old filter view event type. The rest of the filter screen now uses the storage permission fragment and the renamed filter event type. This consumer should follow the same path so that permission requests and their results go through a single shared handler.

FilterPermissionConsumer receives a pair of a save event and a permission flag. If the flag is false, it calls PermissionRequests.requests.requestPermission on the activity and returns, dropping the save. Otherwise it goes on to read AppPrefs. The activity and FilterClipConsumer are moving to FilterEvent and to the fragment-based StoragePermissionHandler, and FilterRemoveAdsConsumer is moving to FilterEvent. That fragment publishes its result through companion relays. If this consumer keeps the old entry point, a request started here would probably not feed the relays the screen now listens to.

The change is narrow. I swap the import and call StoragePermissionHandler.requestPermission(activity) statically, in the same way FilterClipConsumer does. I retype the Consumer's generic parameter and the accept signature from FilterViewEvent.SaveEvent to FilterEvent.SaveEvent so they match what the activity emits. The behaviour stays as it is: a denied save is still dropped and is not retried. I still need to confirm that requestPermission exists on the companion as a @JvmStatic-callable method, and that the handler fragment is attached before the first request. A test should check that a false flag triggers exactly one request and no save, and that a true flag proceeds to the preference path.